The handler that Tab5Activity installs as ApplicationState.mainHandler has a misleading name. It does not refresh any feed. It handles message 5 by putting the stored portrait first in the user's picture list and then refreshing the profile. Its name should say what it does, so readers don't misread the tab's behaviour.

Tab5Activity sets ApplicationState.mainHandler to a new FeedRefreshHandler(this), and the comment beside that line already says that a new head picture arrives as message 5. The handler class's own doc says the same: message 5 moves the stored portrait to the front of the picture list and refreshes the profile, and other codes are ignored. "Feed" describes none of that. I am renaming the class to PortraitRefreshHandler, which follows the class's documented job. Adding comments at the call sites would not be enough, because the misleading name would still appear in every import and usage. Behaviour does not change. Only the class name, its constructor, the import and the construction site in Tab5Activity are updated.

DialogMessageHandler in DetailActivity gets the same treatment and becomes ImageSaveResultHandler. It maps messages 0 and 1 to two fixed toasts. The new name presumably reflects what those toasts report. I still need to search the project for any remaining reference to the old names. A test only needs to confirm that the code compiles and that sending message 5 still reorders the portrait and refreshes the profile.